The current member's id is read through several differently named business-layer accessors across the views. This makes own-versus-other checks and archive requests hard to follow and easy to get wrong. All of them should use one consistently named accessor, and the bottom bar's refresh call should say what it refreshes.

When `MyArchiveView` shows for the first time, or first after `onReset`, `refreshView` takes `userId` from `getBusinessLayer().getUserId()` and passes it to `requestArchive`. Other views get what is meant to be the same value through `getCurrentUserId`, `getLoginId` or `getSessionId`. Those using `getCurrentUserId` or `getLoginId` use it to decide whether an item is the user's own, which opens view 33, or someone else's, which opens view 10. I am moving every caller to the single member-id accessor, so the business layer has one name for this value. I need to confirm that the old accessors all returned the same id. If any of them returned a different value, such as a session id, moving it over would change behaviour. `EmojiTabLayout` is the case to check first, since it also switches to a different store.

The `bottomBar.refresh()` call gets a more specific name that says it refreshes the garden badge. I still need to check that it does everything the old call did. Otherwise `refreshView` could stop updating other parts of the bar, although `updateBottomBar` still runs right after it. A test should check that the archive request carries the member id, and that own-item checks still pick view 33 for the user's own entries.